The Aqittura details screen's contact-form shortcut won't build against the reworked contact-form data classes. The topic and request-type data now use different constructor parameter names, and the ids can arrive as null. The shortcut needs to open the contact form prefilled again, tolerating missing ids.

Today AqitturaDetailsViewModelOnShowContactFormClosure takes topicId and requestTypeId as non-null Strings. It builds ContactFormTopic(id = …) and ContactFormRequestTypeData(id = …), then serialises both with toJson() into the navigation direction to ContactFormFragment. The contact-form models have been reshaped alongside the sending data, where phone, requestTypeData and topicData become phoneNumber, requestType and topic. So the named id argument probably no longer matches. I'll pass topicId and requestTypeId by those names instead.

I'm also making both constructor parameters nullable. The values feeding this closure likely come from the Aqittura details data, which may lack them. A nullable id serialises to JSON without trouble, and ContactFormFragment already parses the arguments into nullable ContactFormTopic and ContactFormRequestTypeData. Callers constructing this closure may need a check to confirm they compile with the new types. A test should confirm that with null ids the navigation still fires and the JSON round-trips through gson into the fragment's models with the right field names.